The DI components and providers are typed against a project-local provider interface, not the standard javax.inject provider type. Callers and Hilt-style view model maps that expect the standard type cannot use them directly. The components should expose and accept standard providers, keeping one-time caching.

Right now ComponentManager stores builderProvider as a providers.InstanceProvider. It creates a ComponentBuilderProvider and wraps it in a CachedProvider unless it already is one, so the builder is created once. The constructor also reads CachedProvider.UNSET into a local that nothing uses. SingletonComponent, DatabaseProvider, ViewModelProvider and the map in ViewModelComponent's getHiltViewModelMap all share the same custom interface. Anything expecting javax.inject.Provider has no common type to meet them with.

I'll switch the import and the field and local types to javax.inject.Provider and keep the instanceof CachedProvider wrapping unchanged, so caching behaves as before. I'll drop the unused UNSET read as well. Adding an adapter around each InstanceProvider would mean writing a wrapper for every binding, which is more work for no gain. For this to compile, CachedProvider probably has to take and implement Provider, and that still needs a look. A test should check that builderProvider ends up as a CachedProvider and that repeated get calls return the same instance.